ErrorDialog works out its parent window with its own copy of the rule that MsgBox already uses: the active window when no component is given, otherwise the component's root. The two copies can drift apart. Error dialogs and message boxes should pick their parent the same way, from one place.

Right now ErrorDialog.show builds its base component inline. It calls KeyboardFocusManager's getActiveWindow when comp is null and SwingUtilities.getRoot(comp) otherwise. MsgBox has a private getBase whose doc comment describes that same rule. MsgBox also already supplies getMessage to ErrorDialog, so leaning on it for the parent too keeps dialog behaviour in one spot. I'll make getBase package-private instead of public, since both classes sit in the same package and nothing outside needs it. Then I'll call it from ErrorDialog and drop the now-unused KeyboardFocusManager import there.

The behaviour has to stay the same, including the case where no window is active and the base is null. JOptionPane presumably copes with a null parent. A test should check that an error shown with a component is parented to that component's root, and that with no component it falls back to the active window.